On the older new-purchase screen (add_purchase), once a supplier bill is entered and an item line is submitted, the line never shows up in the bill's list on that screen. The line also cannot be found by joining purchase items to the bill they belong to, so the purchase is effectively orphaned. Items added after creating a bill on this screen should be attached to that bill, so the on-screen list shows each added line and the stored items are linked to the bill's invoice number. Otherwise purchases recorded here are lost from the bill.

When the bill dialog's OK passes the duplicate-bill check, add_purchase calls dataAccess.createPurchaseBill with the bill number, supplier name, date, selectedSupplierId and an empty string for the last argument. It then stores the call's return value in DatabaseManager.currentKey, lastSyncedUuid and lastSyncedName, both before and inside the non-"VALUE EXISTS" branch. The comments already say that items added later are keyed by currentKey. But the return value is only checked against "VALUE EXISTS" and shown in a toast, so it is probably a status string, not a key. The bill row, in turn, gets an empty invoice number. Items end up with a PURCHASE_ITEMS_BILL_ID that matches no PURCHASE_DETAILS_SUPPLIER_INVOICE_NUM, and the list that is driven by that link stays empty.

The fix is to make one real key and use it on both sides. Before the insert I'll take a local invoice number from dataAccess.billDao.nextReceiptNo(), pass it as createPurchaseBill's last argument, and set currentKey, lastSyncedUuid and lastSyncedName to it in both places where they are set now. lastSyncId keeps the typed bill number. I could try to change createPurchaseBill to return the key, but callers and the toast treat its result as a status message, and "VALUE EXISTS" is compared against it. Leaving that contract alone and choosing the key up front is the smaller change, and it matches what the comments describe. The comments need rewording so they no longer say the statics come from createPurchaseBill's return value.

Some edge cases need a look. I still have to check whether nextReceiptNo advances a counter when called. If it does, a "VALUE EXISTS" result would use up a number with no bill behind it. I also need to confirm that createPurchaseBill really writes its last argument into PURCHASE_DETAILS_SUPPLIER_INVOICE_NUM, and that the item insert reads currentKey when it fills PURCHASE_ITEMS_BILL_ID. The toast keeps showing insert, so users still see the same status text.

The test should drive the screen end to end. It should seed masters, give the items a package and brand, start add_purchase, and fill the bill dialog with supplier "Acme Traders", bill "INV-777" and today's date, then click btOk. Next it picks "Rice", waits for tax to fill in, enters the prices and a quantity of 2, and submits. It should then assert that list_e's adapter holds exactly one row. A direct join from PURCHASE_ITEMS_TABLE to PURCHASE_DETAILS_TABLE on PURCHASE_BILL_NO 'INV-777' should return "Rice". That pins down the key link itself and not just what the screen displays.